A paid-services receipt's details screen has an offer link, but nothing checks that tapping it actually leads the user to the offer document. We want coverage showing that following the link opens the PDF viewer and that the viewer's actions appear once the file is loaded. The file should be saved in the app's documents folder, named after the receipt number, and be a real PDF that mentions the invoice. The offer is the contract the user pays under, so a silently broken link is a real problem.

Today the paid-receipt details screen renders the offer as a text label, `details_paid_receipt_offer_label`, carrying a clickable span. The PaymentHistoryTest suite only covers the pay-by-acquiring web view. So whether the span fetches the offer from the test server, writes it to disk and opens the in-app PDF viewer is unchecked. I'll add a Robolectric test that opens receipts, picks "Платные услуги" and then "Квитанция № 21 от 2026-11-02", and invokes the first ClickableSpan directly on the label. Clicking the label view would not reliably dispatch to the span under Robolectric, so the direct call is the dependable trigger. After that comes `AppRun.settle()` and `run.follow()` so the navigation lands.

Robolectric's PdfRenderer draws no pages, so I can't assert on rendered content. Instead I check that `pdfView` is visible and that `firstActionIV` (the save/share action) is visible, since that only appears once loading finishes. To pin the file itself, I read "Договор оферты № 21.pdf" from the external DIRECTORY_DOCUMENTS folder. It is decoded as US-ASCII, which is enough for the PDF header and literal string operators. The test asserts it starts with "%PDF-1.4" and contains "(Invoice No 21 of 2026-11-02)". That ties the document to the receipt rather than accepting any bytes.

This probably depends on the fake server serving a small generated PDF for receipt 21. If it doesn't already, it needs adding alongside this test, and that fixture still needs a look. Sibling tests cover vote file downloads and bank-form posting in the same style, and I reuse ReceiptTest's `openReceipts` and `clickText` helpers rather than duplicating navigation.